Several test classes each repeat the same steps: starting MainActivity and dropping the permission request, or walking from the home screen through the scan list to a connected XT90 terminal with status values loaded. These copies drift apart and are tedious to maintain. Tests in other packages should reuse the one existing version of these steps.

ScanConnectTest already has helpers for this. connectFromHome starts main, opens the scan screen, picks the terminal from the list and waits through the 1 s reads. holdStatus loads battery (2A19), countdown (4507) and card info (4502). Both are package-private, so ConversationTest, which lives in another package, builds its own copy: it hand-writes the 4502 bytes, starts main, clicks every SearchResult row and idles. MainActivityTest and ContactListTest.main() each redo the start-and-drop-permission step too, and SosContactTest calls ContactListTest.main(). I will make connectFromHome and holdStatus public instead of moving them to a new shared class, because ScanConnectTest is where the scan flow is already tested. startMain also has to be reachable from those callers; its visibility still needs a look.

ConversationTest's own 4502 bytes set user type 0, while cardInfo writes 1. I need to confirm the conversation test does not depend on that byte. I will also add a short comment on cardInfo describing the 4502 layout. After the switch, ContactListTest.main() and the now-unused imports can go. The existing assertions, such as the message button opening ActivityConversation, should still pass without edits.